In the ePaper screen code, the guard lambda that compares the progress variable against a value stores that variable in a local named only `arg1`. That name says nothing about what it holds. I want the local to carry a meaningful name so readers can follow the unbound-variable check and the greater-than comparison without tracing where the value comes from.

Right now lambda14 declares a local `arg1`. If `$progress` is a Package instance, meaning the variable is unbound, it fills `arg1` with the result of `runtime.signalRuntimeError`, giving an "Unbound Variable" message built around `ePaper.Lit63`. Otherwise it fills `arg1` with `$progress` itself. It then passes `arg1` with `ePaper.Lit67` to `callYailPrimitive` using `Scheme.numGrt` and ">". The name `arg1` is easy to confuse with the real `arg1` parameters in the frame's apply methods. So I'm renaming the local to `progress`, after the field it mirrors. The other frame class is getting the same kind of cleanup: its catch variables are becoming `e` and its casts are getting names like `componentName` and `eventName`.

This is only a rename inside one method, so behaviour must not change. Both branches, the error message and the arguments to `callYailPrimitive` stay the same. The new name `progress` doesn't collide with the field, because the field is always reached through `this.$progress`. A test should confirm two things: the method still returns the comparison result when the variable is bound, and it still raises the unbound-variable error when `$progress` is a Package.